The timeout listener and the other preference modify listeners call setEnabledWidgets and setMessage with bare numbers. A 0 or 1 picks which field group is meant, and a 3 picks the message severity. A reader cannot tell what these numbers mean without opening the owner window, and a wrong digit goes unnoticed. The calls should state their meaning by name, and the dialog's behaviour should stay exactly as it is now.

In TimeoutModifyListener, a valid value re-enables the widgets only when _b_widgetsEnabledFlg is false. An invalid value disables them when the flag is true, and otherwise only replaces the message. Empty text always disables. Every setEnabledWidgets call passes 0 as the widget selector, and every call passes 3 as the message type, with -1 when the message is cleared back to "取り込み設定". The 3 is JFace's error level, so I will use IMessageProvider.ERROR, which keeps the value and adds the reason. I leave the -1 as it is because it has no JFace counterpart.

For the selector I will name the field through constants on the owner, such as owner.WIDGET_TIMEOUT, instead of defining a local constant in each listener. The number belongs to the window that interprets it, and the designated-box, box-count and backup listeners need their own names from their owners. Those owners have to declare the constants with the same values as the digits used today. That needs a check, because 0 and 1 currently mean different fields in different windows. A test should confirm that each listener still passes the same selector and severity values, and that the empty, invalid and valid transitions behave as before.